The photo gallery tests open the gallery screen and check its contents right away, before the other member's photos have loaded from the stub backend. Their result depends on timing. Opening the gallery in these tests should give back a screen whose photos have already arrived, so the assertions see a settled screen.

Right now the `open` helper builds `PhotoGallery` with the intent extras, calls `setup()` and returns the activity straight away. The photo request runs asynchronously against the stub backend. Any test that reads the gallery's text or views right after `open` can therefore race the reply. While the request is pending the screen shows `R.id.progressBar`. So the dependable sign that the photos have come is that view's visibility becoming `View.GONE`.

I'll have `open` wait with `SignedIn.until` on that condition and only then return the gallery. Because it waits, `open` has to declare `InterruptedException`, and callers probably need the same `throws` clause. Waiting inside the helper is better than putting waits in each test, and it matches what the chat tests now do. One edge case still needs checking: the progress bar must really go `GONE` on error or empty replies too, or the wait will hang.